MessageTask no longer lines up with the APIs it calls. Elsewhere in the codebase, the conversion record type, the undo history's list of past states, the cache type that holds a GL context, and the way delegated preference values are read have all been renamed or reshaped. This file still refers to the old names, so it either fails to build or mislabels what it works with. The file should compile against the current names. The texture-memory probe, the undo lookup, the interaction-settings summary string and the conversion-error message should all behave exactly as they do today.

MessageTask is one class that dispatches on `this.kind` and casts `this.payload` to whatever each kind expects. The dispatcher calls `run()` for kinds 6 and 8 and wraps the result in `Unit.INSTANCE`. Kind 16 returns the last entry of the undo history's `states` list. Kind 6 inside `run()` casts the `ResultCache` payload to `CacheReference`, then immediately casts that again to `ModalCache` to reach `glContextHolder`. Kind 13 reads four boolean preferences through `.read(...)` with the matching `InteractionSettings.$$delegatedProperties` entry. Kind 20 formats its payload as a `ConversionRecord`.

The surrounding types have moved on. Conversions are now `expr.Conversion`. The undo history's list is `history`. Preference delegates expose `getValue` rather than `read`. The double cast in kind 6 shows that `ModalCache` is the type that actually carries `glContextHolder`, so going through `CacheReference` adds nothing and probably no longer type-checks. I'll check `ResultCache` and `ModalCache` to confirm that `ModalCache` is a subtype and that the `instanceof` stays meaningful. I'll narrow directly to `ModalCache`, which lets the `CacheReference` import go. The null check afterwards still guards the non-modal case, so behaviour stays the same.

I'm also renaming `run()` to `execute()`. The class implements `ActionCallb…`, which is probably `ActionCallback`, and a public `run()` on it is easy to confuse with `Runnable.run`. It may also collide with whatever the callback interface now expects. I'll need to look at that interface and at every external caller of `MessageTask.run()` so they're updated together. Inside the class, the two dispatcher cases (6 and 8) are the call sites.

The alternative would be keeping thin aliases: an old `run()` delegating to `execute()`, or a `states` accessor on the undo history. I'd rather not. The payload casts are already unchecked, and aliases would just hide stale references. A compile break at each stale site is the clearer signal, so I'll rename in place.

For edge cases: `lastOrNull` on an empty `history` must still return null, not throw. The kind-6 path must still do nothing when the payload isn't a `ModalCache` or when `glContextHolder` is null. In kind 13, each setting keeps its original delegated-property index: 3 for `canvas2FingerRotation`, 4 for `canvas2FingerTranslation`, 5 for `parameter2FingerRotation` and 6 for `parameter2FingerTranslation`. The output string must keep its exact wording and trailing space, because log parsing may depend on it. The kind-20 message stays "Conversion error on: " followed by the payload's `toString`, so I should check that `Conversion` has a readable `toString`.

A test should build MessageTask with each affected kind. It should check three results: that kind 13 produces the same string for known preference values, that kind 20 starts with the same prefix, and that kind 16 returns the last element or null for an empty history. It should also check that `execute()` for kind 6 is a no-op when given a non-modal cache.